The calendar builders for time-off and photo-schedule items no longer fit the data they receive. Avatar summaries for approvers can contain null entries, and a schedule's id can be missing. Time-off items should show only real avatars, and a schedule without an id should fail clearly instead of breaking.

In timeOffItem, each approver id is looked up in userMap, run through toSummaries(), and turned into a mutable list, with emptyList<Avatar>() as the fallback. toSummaries() can probably now yield nullable entries, so the chain no longer produces a plain list of Avatar. I'll add filterNotNull() before toMutableList(). That way a user whose summary can't be built is left out instead of reaching the avatar row as a null. The comment below says a count drives the plural and the format argument. I still need to check whether that count comes from this filtered list or from the raw approvals, because dropping entries could make the number and the avatars disagree.

In scheduleItem, PhotoSchedule takes the id directly, and schedule.id is probably nullable now. The function already calls error("No public id") when the image is missing, so I'll do the same and use error("No schedule id") rather than making up a default id. Returning null would change the function's non-null return type for every caller. Tests should check that a schedule with no id throws with that message, and that null summaries are dropped from the avatar list.